The Helper class carries lint-level clutter. clearAllStaticVariables builds a throwaway Global instance only to reach its class for reflection. sendLogToEmail wraps HttpAsyncEmailTask in an empty anonymous subclass and suppresses a StaticFieldLeak warning because of it. Clean this up without changing behaviour, as part of a wider tidy-up.

clearAllStaticVariables does `new Global()` and then calls getClass().getFields(). That runs a constructor, and may allocate state, just to get a Class object that Global.class gives directly. Since the code then walks public fields to reset statics, the instance does nothing. Field reflection should behave the same, because Global.class is the same runtime class that getClass() returned. I still need to check that Global has no subclass and that its constructor has no side effects anything depends on.

In sendLogToEmail, the `new HttpAsyncEmailTask() {}` anonymous subclass is an inner class that captures the enclosing Helper. That is what triggers the StaticFieldLeak lint, which is then suppressed. Instantiating HttpAsyncEmailTask directly and calling execute with the same URL removes the capture, so the suppression can go. The request URL and the offline branch stay unchanged. It is worth checking that HttpAsyncEmailTask is not abstract and is itself static or top-level. Otherwise the lint comes back. No new test is needed beyond confirming the email request and the static reset still work.